When a pledge has a custom name, the hangar entry builder picks its "primary" ship item in two places. The first is where it gathers names to look up. The second is where it builds the entries. Both copies carry the same inline rule: the ship item whose normalized name matches the custom name, otherwise the first ship item. The two copies must stay identical, or the builder will look up names it never reads, or read names it never looked up. I want that rule to live in one place, with no change in behaviour.

Right now `HangarEntryBuilder` repeats one expression twice. Both spots filter for ship items, and both branch on a non-blank `pledge.customName`. The expression is `shipItems.firstOrNull { ShipMatcher.normalizeName(it.name) == ShipMatcher.normalizeName(pledge.customName) } ?: shipItems.firstOrNull()`. The first copy adds the chosen item's name to the set of lookup keys. The second copy uses it as `primaryChoice`, which is the fallback key into `shipMap` and the source of the image. A comment in the first spot already warns that the name collection has to mirror the logic below. So the duplication is a real risk of drift, not just a matter of style.

I'll move the rule into a private `primaryShipItem(customName, shipItems)` that returns a nullable `PledgeItem`. Both call sites will use it. This means importing `PledgeItem` so the signature can be typed. I'm keeping it a plain private function rather than an extension or a lambda held in a field. Its behaviour should stay exactly the same. The normalized comparison comes first, and the fallback to the first ship item stays. An empty ship list still gives null, so `?.let` and the `shipMap[pledge.customName] ?: ...` chain behave as before. I'll trim the longer inline comment at the entry-building site, since the function's doc now explains the rule.

The edge cases are unchanged. If several items normalize to the custom name, the first one still wins. The custom name is normalized on every element check, as it was before. A test should pin down three things. With a matching ship item, that item is both looked up and used for the image. With no match, the first ship item is used. With no ship items, only the custom name is looked up.